Several activities have private methods named onScreenOn, onScreenOff or createParentView that have nothing to do with the screen or with views. In the withdraw screen, onScreenOn actually fetches the bank card. The names mislead readers. Each method should be named for what it does, with behaviour unchanged.

In the withdraw activity, onStart calls a private onScreenOn. Guarded by cardLoaded, it sets the flag and calls KxHttpRequest.getBankCard with a BankCardCallback. The static loadBankCard(ApplyWithDrawActivity) helper forwards to the same method. The name only makes sense as a lifecycle hint, and the comment in onStart already has to explain what the call really does. So I rename the method to loadBankCard. That matches the static helper, which callers probably already use. The private instance method and the public static one take different parameters, so the overload resolves without conflict.

The other activities get the same treatment. Each onScreenOn, onScreenOff and createParentView becomes a name describing its request or UI work. Call order and guards such as cardLoaded, loading and started must stay exactly as they are. A test only needs to confirm that onStart still issues one bank card request until setCardLoaded(false), and that the project compiles with no remaining references to the old names.